The helper class that the Mine-tab tests share is named after issue 8, the ticket it first appeared for. The name says nothing about what it does. It logs in a user, opens the Mine tab, opens screens from it and goes back to them, and the address, people, collect and setting tests all rely on it. I'd like it renamed after what it covers, the Mine tab, so new tests can find and use it without knowing the ticket's history. Behaviour must not change.

Right now the Mine-screen tests (AddressTest, PeopleTest, CollectTest, SettingTest) each drive the app through a package-private final class called Issue8Host. Some call mine(phone) to log in and land on the Mine tab, and some call open(activity, viewId, Class) to tap a row and get the next screen's controller. AddressTest and PeopleTest also use back(controller) to return, and they statically import click and type. The class's own doc comment still calls them "Host steps of issue 8's tests". The helpers are general Mine-tab steps, so the ticket number is the wrong thing to name them by.

I'm renaming the class to MineHost, which matches the Mine tab it serves and sits next to AppHost in the same style. I considered leaving the old name as a deprecated alias or subclass, but the class is final and package-private, so nothing outside this test package can depend on it. A clean rename is simpler. The method names and signatures stay exactly as they are. Only the class name and its file move.

Every reference has to follow. That means the static imports of click and type in AddressTest and PeopleTest, the qualified calls to mine and open in all four tests, and the calls to back in AddressTest and PeopleTest. The doc comment still mentions issue 8 and probably deserves a look too. Other test files in the package may reference the old name and need checking before I build. No new test is needed. The existing tests must still compile and pass unchanged, and that proves the rename kept behaviour.